Fetching the latest policy upload date fails when the upload log table has no records or the stored date is empty. It throws instead of giving a usable result. The method should return an empty string when no upload date is recorded, so callers can treat it as "never uploaded".

Right now the method runs a max(uploaddate) query through BLZCNXPolicyUpLoadLog and reads getArr(0).getUpLoadDate() whenever bLoadLog is non-null. That check is always true, because the object was just built with new. If the query brings back no row, getArr(0) probably throws IndexOutOfBoundsException. If it brings back a null or empty date, the later date.substring(0, 10) fails. So a fresh or empty log crashes the lookup. The existing comment already warns that a value shorter than 10 characters throws.

I'll wrap the getArr(0) read in a catch for IndexOutOfBoundsException and set date to null in that case. Then I'll return "" before any substring work when date is null or has length 0. I'm catching the exception rather than checking a row count because I'm not certain BLZCNXPolicyUpLoadLog exposes a size method, and that still needs a look. A non-empty date shorter than 10 characters will still throw, and I'm leaving that as is. Tests should cover three cases: an empty table returns "", a null or empty max date returns "", and a normal date such as "2020-03-05 10:00:00" still reduces to "20200305".